The settings test does not reach the settings screen the way a user does. Today it opens the "我的" tab, then launches SettingActivity directly, with a TODO to tap the "设置" tile once the tab shows it. Now that the Mine tab renders its tiles, the test should tap "设置" like a user would. That way it checks the tile is actually wired up, and it follows the same path as the other Mine-tab tests.

Right now openSettings calls openHome, looks up fixIndicatorView, and clicks its third child to reach the "我的" tab. It settles, then skips the tile entirely: SettingActivity.launch is called on the home activity, and openStarted collects the result. That shortcut was only there because the tab didn't show the tile yet. The TODO says so. The price is that nothing checks whether tapping "设置" actually leads to settings.

A new test needs the same steps, my questions: log in, open the Mine tab, tap a tile by its text. So I'd rather use a shared MineScreens helper than write the tab-index click and the tapText call again here. openSettings becomes MineScreens.openTile(MineScreens.openMineTab(server), "设置", server). Hard-coding the tab as child index 2 in every test is fragile. Keeping it in one place means a layout change only needs one fix.

After this, the openHome, ViewGroup and SettingActivity imports are unused and should go. shownPage and settle stay imported, since other code in this class probably still uses them, though I should check. One thing to confirm: openTile must return the activity the tap starts, just as openStarted did. Otherwise the existing tile(settings, position) checks would run against the wrong screen. The existing settings tests then cover the change: they should pass unchanged, now reaching SettingActivity through the real tile.